The flow emission check in ComposeLambda3 (kind 3) does not work with real coroutine contexts. It is one step of a fold over the emitting coroutine's context, compared with the collector's context. Today it is written against project-local element, key and job types, so the check cannot be run against what kotlinx.coroutines actually supplies. The payout summary row (the default kind) has a related problem: it reads its captured value as a summary type that is probably not what payout screens pass it. Both kinds should work with the values their callers really provide.

Kind 3 reads the collector context from FlowContextHolder and compares each element of the emitting context with the element under the same key. For the job key it walks up from the inner job. It stops at the outer job, or at the first job that is not a scoped continuation, and otherwise follows the parent handle. Every type in that walk is local to the project: ContextElement, ContextKey, CoroutineJob, ResumableContinuation, JobParent, and the CoroutineKeys.JOB sentinel. FlowContextHolder now holds a kotlin CoroutineContext, so the elements reaching this lambda are kotlin CoroutineContext.Element values. The local casts would fail, and the identity check against CoroutineKeys.JOB would never match the real key.

The natural fix is to follow the library's own check directly. The key becomes CoroutineContext.Key and the job key becomes Job.Key. The walk goes over Job. "Scoped" means ScopeCoroutine, and its parent comes from the ChildHandle that ScopeCoroutine exposes, through an accessor whose odd name comes from Kotlin's mangling of internal members but is what the class provides. ChildHandle.getParent yields the next Job. I considered keeping the local types and adapting the kotlinx objects into them. That would add a translation layer to a hot emission path and could drift from the library's rules, so I am not doing it.

Several things carry over unchanged. The index bookkeeping stays, with Integer.MIN_VALUE marking a mismatch and later increments leaving it negative. The loop still ends when the cursor reaches the outer job, a non-ScopeCoroutine job, or null. The rest of the loop, including what happens when the parent handle is null, still needs a look to confirm it compiles against the new types. The default kind now reads its captured value as PayoutResult, which gains the asset, title, subtitle, amount, action label and click fields the row draws. Callers that build this lambda should probably be checked to confirm they pass a PayoutResult.

A test should cover a flow that emits from within withContext or a scope nested in the collector's job, which must pass the check. It should also emit from an unrelated coroutine's job, which must be flagged as a mismatch. A separate test should render the summary row from a PayoutResult and confirm the title, amount and action click.